The card interface no longer matches how the cards implement it. Implementers override web-view hooks with a nullable scroll callback and signatures the interface does not declare, so they do not compile against it. There is also no way for a card to report that it handled a back press. The contract should match the implementations and give sensible defaults, so that simple cards need not stub every hook.

Right now StackCard declares two separate no-op hooks. One is attachWebView(webView). The other is scrollWebViewTo(webView, scrollToPosition), which takes a non-null lambda. The cards override a single attachWebView that takes a nullable scroll callback, and WebViewCard calls super<StackCard>.attachWebView(webView, scrollToPosition) after locking portrait. Those overrides hit nothing in the interface. So I am merging the two hooks into one attachWebView whose scroll callback is nullable and defaults to null. Keeping scrollWebViewTo beside it would leave two hooks for the same moment, and the implementations have already picked one. Because the default is null, callers that have no scroll restore can leave the callback out. Every remaining call site of scrollWebViewTo still needs a look and a switch to the new name.

onCardShown and isActive are abstract today. I'm giving them defaults: a no-op for onCardShown, and false for isActive, which is also what WebViewCard returns. The cards override backPressed() and return false, so the interface gets that method too, with a false default. true is reserved for a card that consumed the press itself. The createSnapshot(context) extension probably has no users left, and a member named createSnapshot() in WebViewCard could be confused with it. I'll check the callers before dropping it. A compile of every card against the interface is the main check. A test should pin that backPressed defaults to false and that attachWebView works with a null callback.